The top drop-down menu supports an icon on each entry, but the app never uses one. Entries are only text. The icon field on `MenuItem`, its two-argument constructor, the single-item add method and the icon-drawing branch in `TopMenu` are dead weight that readers have to reason about. Strip icon support so a menu entry is just its text. Existing callers that chain `showIcon(...)` must still compile, and behaviour for text-only menus must stay the same.

Today `TopMenu` keeps a `showIcon` flag, set through `showIcon(boolean)`, that defaults to true. When it builds each row's `TextView`, it checks `showIcon && item.getIcon() != 0`. If that holds, it sets a left compound drawable and drawable padding. `MenuItem` has an `icon` int, a `MenuItem(int, String)` constructor and `getIcon()`. Since entries are created with text only, `icon` stays 0 and the branch never runs. So I'm removing the field, the constructor, the getter, the flag and the branch together. Otherwise a leftover `getIcon()` call would break the build. I'm also dropping `addMenuItem`, which probably has no callers, and keeping `addMenuList` as the single way to add entries. That still needs a grep across the project.

I could delete `showIcon(boolean)` too, but callers probably chain it when building the menu. Keeping it as a no-op that returns `this` avoids touching them, and a short doc comment explains why it does nothing. Every other row setting stays the same: text colour, gravity, padding and the click listener that reports `position` and closes the popup. I'll also rewrite the Chinese class comments in English while I'm here. A test should check that a menu built from text-only items still shows one row per item in order and that tapping a row reports its index. It should also check that calling `showIcon(false)` or `showIcon(true)` does not change the output.